The drag-list image listeners build their display options with cryptic, single-letter calls such as `c_2.a_2`, `c(true)` and `a(...)`. It is hard to tell what the calls do or whether they are correct. They should be written against the image loader's readable option builder. Reviewers should be able to see that remote images are disk-cached, pre-scaled to the view size and faded in.

Right now `DragItemImageListener.onAddItem` builds options with `com.d.a.b.c_2.a_2`. For http/https sources it calls `c(true)`, then chains `a(new BitmapPreProcessor(...))`, `a(new com.d.a.b.c.b_2(200, true, true, false))`, the two placeholder calls and a final `a()`. The overloaded `a` is especially opaque, because one name covers both the pre-processor and the displayer. In the universal image loader API those calls correspond to `DisplayImageOptions.Builder`, `cacheOnDisk(true)`, `preProcessor(...)` and `displayer(new FadeInBitmapDisplayer(200, true, true, false))`. I'll switch to those fully qualified names and keep the same arguments so behaviour stays identical. I'm not touching the `.a(R.drawable.zwtx).b(R.drawable.zwtx).a()` tail, because I'm not sure yet which named methods those map to, and guessing wrong would change placeholders or break the build.

The same construction appears in `AddSelfRunImageAddListener`, `ImageItemListener`, `EvaluationImageItemListener` and both `FeedbackImageViewListener` classes, so they need the identical rewrite. Other callers of `c_2` probably exist and still need a look. The edge cases don't change: local paths still get no disk caching, and the pre-processor still relies on concrete layout-param sizes. A test should pin down that remote URLs produce options with disk caching on, local ones off, and that the displayer is a 200 ms fade-in.